The tail of the Goliath name generator builds its three-line output from locals called name, name2, name3, name5, name6, name7 and name8. From those names you can't tell which string is a label, which is the clan part and which is a finished line. The variables should get descriptive names, and the HTML it returns must stay exactly the same.

Right now the method fetches three localized labels from Resources, using R.string.birth_name, R.string.clan and R.string.nickname. It joins third[d] and fouth[f] with " + " to form the clan honorific. It then builds three lines and joins them with "<br />". The birth name and the nickname are wrapped in <b> tags, and the honorific is not. The variables are numbered name through name8 and skip name4. That hides which value is a label and which is a full line, and the comment above describes exactly those three parts. I'm giving each variable its role: birthnameLabel, clanLabel, honorific, nicknameLabel, and then birthnameLine, clanLine and nicknameLine.

This is only a rename inside the method. The concatenation order, spacing, tags and separators stay exactly as they are, so nothing outside the method needs to change. I'm leaving the misspelled array name fouth alone, because it is probably declared elsewhere in the class. A test should seed rand and check that the returned string is the same as before, including the <b> tags and the "<br />" separators.